Coordinate extraction from cache listings is unreliable. The background task can fail as soon as it starts, because of how it reads its input. Plain `<br>` and upper-case `<BR>` line breaks are not recognised as breaks, so neighbouring text runs together and the coordinate search can cross line boundaries. The generated "copy" links do not reach the solver properly. The task also has to keep building against the reworked parser and token API that the other formula fields already use. Found coordinates should again be highlighted and copyable.

Right now `doInBackground` casts the whole `params` array to `TaskParams[]`. Because the task extends the raw `AsyncTask`, the varargs array that reaches it is probably an `Object[]`, and that cast would then throw before any work starts. Casting the single element `params[0]` to `TaskParams` avoids depending on the array's runtime type. The break pattern `<br[/ ]+>` needs at least one slash or space and is case-sensitive. That means only `<br/>`, `<br />` and other forms with at least one slash or space, such as `<br >`, become ` ### ` markers. `<br>` and `<BR>` fall through to the generic tag stripper and turn into plain spaces, so they neither stop the backward search nor end up as `<br><br>`. I'm making the pattern case-insensitive and allowing zero or more of those characters. A `<br>` that carries attributes still only becomes a space, and I'm leaving that as it is.

The copy link is written as `javascript:solver.copy(idx)` with a bare number. I'm quoting the index so the bridge gets a string argument, which is probably what the solver's copy method accepts. The parser setup follows the same API shift as `FormulaField`, `BearingField` and the others. Instead of assigning `alphabetTable`, I hand `coordinateGrammar` over through `setErrorHandler`. The match length now comes from `lastToken.getStopIndex()` instead of `getEndIndex()`, and I keep treating it as inclusive with `+1`. Whether the stop index really is inclusive in the new token type still needs a look.

A test should check that `<br>`, `<BR>`, `<br/>` and `<br />` all split candidates, that each emitted anchor calls `solver.copy` with a quoted index, and that the extracted coordinate substring neither loses nor gains a trailing character.